The order detail screen test covers the order summary and the invoice button, but it says nothing about orders that ship as more than one parcel. When an order's delivery list returns several parcels, the logistics card should tell the buyer that the goods went out in multiple packages ("订单商品分多个包裹发出"), and tapping it should open the parcel list screen. This needs a test so the multi-parcel behaviour can't silently break. The test should read on-screen text reliably after layout rather than from the raw decor view.

Right now the test stubs the order detail and invoice endpoints on the LocalServer, launches the activity, and collects texts from `activity.getWindow().getDecorView()`. It checks the course name and the "已付款" status, then clicks `btn_invoice`. The delivery query, `/userBuyDelivery/queryList`, is never answered, so the logistics card never gets the multi-parcel state. Nothing checks what it shows or where it leads.

I'm stubbing `/userBuyDelivery/queryList` with two entries, SF100/Audit book and YT200/Tax book. Two is the smallest count that should trigger the multi-package wording. Then I assert that the texts under `R.id.cl_multi` include "订单商品分多个包裹发出". Clicking that view should start `DeliveryListActivity`, which I check through `getNextStartedActivity`. I'm scoping the text check to `cl_multi` instead of the whole screen, so the test confirms the wording sits in the right card and doesn't just appear somewhere. I'm also moving text collection to `ScreenText.layout(activity)`. The raw decor view may not be measured or laid out under Robolectric, and a card shown after the delivery response could otherwise be missed. I still need to confirm that this helper exists in the testing package and returns a View that `texts` accepts.

There's an ordering concern. The new click queues one started-activity intent before the invoice click, and the new check's `getNextStartedActivity` consumes it, so the invoice assertion still reads its own intent, because `getNextStartedActivity` pops from the queue. The one-parcel case, where the card should probably show a single tracking number, stays untested here.